LottieCardBinding and the other generated binding classes import R from the wrong package and refer to binding types through an odd `Strings.Strings` path that does not point at the real data-binding library. They need to compile against the app's actual R class and the AndroidX data-binding API.

Right now LottieCardBinding imports `android.client.app.R`. Its two constructors take a `Strings.Strings.BindingComponent`, and the public one calls `Strings.Strings.Binding.mapBindings(..., 10, null, sViewsWithIds)`. I'm unclear what `Strings.Strings` refers to. It probably doesn't resolve to the library types that the superclass constructor expects. The fix is to import R from `android.dwcctsxqf.wdctsluck` and to use `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings` by their full names.

The sibling bindings need the same fix: ButtonCard, DetailCard, ButtonRow, FullCard, EmptyState, BaseViewFragment and ToolbarLayout. ToolbarLayout uses imports where the others use fully qualified names, and either is fine. Other files may still need this too. The count of 10 and the casts stay as they are. The view ids don't change; only the package R comes from does, so each id in sViewsWithIds should still be checked in that R. A build is the main test, plus inflating each layout and checking the casted views are not null.